On the name-and-group info screen after sign-in, the group row ("Region") does not reliably show up together with the screen, so it can appear only after a delay or not at all. The group row should show as soon as the screen does. Choosing "North" there should be saved to the user's server profile, in the group with id 1.

Today the auth test waits for "InfoScreen" with at least two EditText fields and then clicks "Region". It only checks that the first name reaches the server profile, plus the password and the empty user_fields list. Nothing checks that the group row is present when the screen first renders, or that the chosen group is saved. So a screen that renders the group row late, or drops the selection on submit, would still pass. The fix in the screen and its data loading is probably in other files and still needs a look. Here I tighten the test to match the behaviour we want.

The wait now also requires the "Region" text, so the row has to be there when the screen settles. Waiting longer would only hide the late render. After submit, I read the profile's "groups" array and take the single entry whose id is 1. Its child name must be "North". Using single makes a missing or duplicate group id 1 fail the test loudly.